The gift panel binding for the wealth-level view takes its layout id from the shared `resources.LayoutIds` table, not from the module's own generated `R` class. Layout ids should come from each module's own resources so the binding inflates the layout this module actually packages. The moment and other gift panel bindings need the same treatment.

Right now `GiftWealthLevelViewBinding.inflate` passes `LayoutIds.gift_wealth_level_view` to `layoutInflater.inflate`, with the parent for layout params and attach false. It then adds the view by hand when `attachToParent` is true. That id lives in a shared `resources` class outside the module. If that table drifts from what the module builds, the binding could inflate the wrong layout or fail. The module's own `R.layout` is the source that stays in sync with its resources, so I import `com.daltavia.business.gift.view.panel.R` and read the layout from there. I drop the `LayoutIds` import since nothing else here should still use it.

I keep `ViewIds` for the child lookups for now. Changing those is a separate step, and the inflate, attach and bind order stays the same. The same swap goes into the sibling gift panel and moment bindings. A test should inflate the binding and confirm the root is the expected `ConstraintLayout`, with its children found.